The statistics screen is shown from a navigation route that carries the payment type, but its ViewModel has no way to receive that route or the pager position. It also does not expose its state under the name the screen reads. The screen should hand over its route once it is shown. The first handover should set the type and start loading, and swiping pages should update the selected page.

Today StatisticsViewModel keeps a MutableStateFlow behind uiState and starts loading through loadStatistics(), which launches LoadStatistics into loadJob. Nothing takes the NavigationItem.Statistics route, so the type the user picked never reaches the state, and the load is not tied to the screen appearing. The screen also reads state as statisticsFlow and reports pager changes, and neither exists yet. I'm adding a nullable statistics property whose setter stores the route. On the first non-null value it copies value.type into the ui state and calls loadStatistics(). A loadRequested flag guards this so recompositions or re-setting the route do not reload. Probably that flag has to be declared alongside loadJob if it isn't already. statisticsFlow just returns uiState. onPageSelected writes selectedPage.

A setter fits better than a constructor argument here because the screen only gets the route after it is shown. Setting null should neither load nor clear anything. A test should check that two route assignments trigger exactly one load, that the type lands in state before loading, and that onPageSelected changes only selectedPage. The StatisticsUiState fields type and selectedPage need checking.